The channel list falls back to the generic "missing" channel icon for most channels, even where the app ships a dedicated icon drawable for that channel id. The comment in the channel view test even notes that most of the test channels have no icon in the app. Every channel id that has its own channelicon drawable should show that icon, and any id without one should still get the missing icon. This matters because users see the same placeholder on nearly every channel. There should be a test that guards the full icon set against regressions.

Today the channel icon lookup through ChannelIconServiceProxy, whose getIconResource takes a channel id and returns a Bitmap, probably covers only some ids. The test's channel list uses ids 11 to 15, and a comment says most of them have no icon in the app, so most of them render with missingchicon. I still need to look at how the proxy maps ids to drawables. Likely it is a hand-kept table that fell behind the drawables that now exist. The fix belongs there, or in whatever resource data backs it. Once that is fixed, the comment about most ids lacking an icon is no longer true, and I trim it to say only that the ids match a real box's.

I want a test that doesn't hard-code the mapping. It should find every drawable named channelicon_ followed by digits, using reflection over the fields of R.drawable. For each one it parses the numeric id, asks the proxy for the icon, and checks two things: the bitmap is the same as that drawable decoded directly, and it is not the same as the missing icon. Comparing with Bitmap.sameAs on decoded resources under Robolectric avoids leaning on how the proxy stores its drawables. Putting the field name in the assert message tells me which id failed.

Reflection alone would pass even if the drawables vanished, so I also assert the count of matching fields, 344. That pins the expected icon set, and adding or dropping icons has to be a deliberate step. For the fallback I check id 19, which should have no channelicon_19 drawable, and expect the proxy to return the missing bitmap. I should confirm that no drawable with that name exists. The regex excludes other drawables such as missingchicon itself. Ids are parsed as long, which matches the argument type of getIconResource.

The test gets the proxy from IptvApplication.getInjector() and the resources from RuntimeEnvironment. It needs imports for Resources, Bitmap, BitmapFactory, Field and RuntimeEnvironment. No other test setup has to change.